The crossed-out "before" prices on product detail screens and list items lose their other text styling. Making them strike-through wipes every other paint flag, such as anti-aliasing, so the old price can render jagged or unlike the text around it. The strike-through should be added on top of the text's existing paint flags, not replace them.

In CustomDetailActivity, tv_before_price gets its strike-through in two places: when the activity detail loads, and when the activity/no-activity branch updates the price. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, as the existing comment says, so whatever flags the TextView's paint already had are cleared and only strike-through is left. The fix is to OR the flag into getPaint().getFlags() before setting it. That is idempotent, so repeated calls from the same code path, or from recycled adapter rows, do no harm.

The same pattern shows up across many adapters and activities (CakeDetailActivity, CleanDetailActivity, FlowerDetailActivity, ValueCardAdapter, CakeActAdapter, the driving-card adapters and others), so I update them all the same way. The comment describing the replacing behaviour becomes wrong, so I drop it. A test should check that, after the price is set, the paint still has its earlier flags (for example anti-alias) and that STRIKE_THRU_TEXT_FLAG is also set.